Shapes in Word drawings need two styling rules checked. A colour with a tint modifier should render as the lightened colour, not the base colour. A shape style whose line reference has index 0 means the shape has no outline, even though the reference carries a colour. Today nothing in the drawings tests checks either rule, so a wrong fill shade or a stray red border could go unnoticed. I want both pinned down on a simple rectangle added to the existing drawings page.

The drawings test builds one page with several shapes, paints it, and counts pixels of expected colours in given regions. It covers preset geometries, outlines and a group, but no colour modifier and no `wps:style` block. I am adding one more anchored rectangle, created with `Xml.drawing` and `WPS_URI`. Its fill is blue `0000FF` with a 40000 tint. Its style has `lnRef idx="0"` carrying red, and the fill and effect refs also carry red. There is no `a:ln` of its own, so any outline can only come from the style reference, and that reference should be ignored because its index is 0.

The expected tinted colour is (203, 203, 255). The comment describes the tint as keeping 40% of the colour and mixing in 60% white. A plain sRGB mix would give about 153 in the red and green channels. 203 matches doing the mix in linear light and converting back, so that is probably how the renderer applies tints, and the expected value should follow it. I still need to confirm how the painter turns `a:tint` into a colour, and whether exact-colour counting tolerates rounding.

There are two assertions. The first counts the tinted colour in an 80 by 40 window inside the shape and requires more than 3000 hits. That leaves room for edge pixels while still proving the fill is the tinted colour and not plain blue. The second requires zero pure red pixels in a 108 by 68 window that surrounds the shape. This catches an outline drawn from the style's line reference, and also a fill taken from the red fill reference. The new shape sits away from the earlier shapes, so their regions should not overlap, though the earlier count windows are worth a second look.